When a stored function is called with the "{? = call f(?)}" form, its return value goes into the XML result unescaped. A value such as "Smith & Co" therefore makes the SqlResult payload malformed. Output parameters are already entity-escaped. The return value should be escaped the same way so the payload stays well-formed XML whatever text the function returns.

In CallableSchema2SqlAction, the return value is read with cst.getObject at the index kept in outParaIndex. When it is non-null, obj.toString() goes straight between the ReturnValue tags. The outputs probably already go through ExpandEntities.expandEntities somewhere else, so the return value is the odd one out. Any &, < or > in it ends up raw in the XML and breaks parsing downstream. The fix is to wrap that toString() in ExpandEntities.expandEntities, reusing the helper the outputs rely on. I don't want a second escaping routine or a CDATA wrapper, because that would make the return value look different from the outputs. A null object still leaves tmp at whatever it was set to earlier, which I don't change.

The test in JdbcAdapterTest mocks the Connection, CallableStatement, ParameterMetaData and DatabaseMetaData. Parameter 1 is an OUT VARCHAR and parameter 2 is an IN. supportsNamedParameters is true, getProcedureColumns for "f" is stubbed, and getUpdateCount returns -1. getObject(1) returns "Smith & Co". Going through SqlActionFactory.getActionInstance, I assert the whole payload equals the namespace prefix plus a ReturnValue holding "Smith &amp; Co", followed by the closing SqlResult. This pins both that the ampersand is escaped and that nothing else is emitted.